The toolbar setup in the contacts frame sets text positions with bare integers. Horizontal text position is 0 and vertical text position is 3 on the New, Delete, Refresh, Clear Search, Paste, Copy and Groups buttons. A reader has to know Swing's internal numbering, or rely on a comment, to see that this puts the caption centred under the icon. The same pattern shows up in other panels too. I want these calls to read as what they mean, so the layout intent is obvious and no one mistypes a number later. The buttons must look and behave exactly as they do now.

Right now every toolbar button in ContactsFrame gets two calls with bare numbers: setHorizontalTextPosition(0) and setVerticalTextPosition(3). That covers newButton, deleteButton, refreshButton, clearSearchButton, pasteButton, copyButton and groupsButton. A comment above newButton explains that 0 centres the text horizontally and 3 puts it below the icon, and that every toolbar button uses the same settings. The comment is the only thing linking these integers to their meaning. Anyone who skips it, or edits one button and guesses, can easily pass a value that Swing rejects or that means something else.

The cause is simple. AbstractButton takes ints for these properties, and the matching named constants in SwingConstants are not imported in this file. SwingConstants.CENTER is 0 and SwingConstants.BOTTOM is 3, so swapping in the names is purely a readability fix. The compiled values are identical, so behaviour cannot change. I add the javax.swing.SwingConstants import next to the other javax.swing imports, before the javax.swing.table import, so the alphabetical grouping holds.

There are other ways to get the names. AbstractButton inherits the SwingConstants interface, so I could write JButton.CENTER or AbstractButton.BOTTOM, or use a static import. Going through a subclass to reach interface constants is confusing to read, and static imports hide where the names come from. Qualified SwingConstants.CENTER and SwingConstants.BOTTOM make the source explicit. The other panels in this cleanup, such as ReminderPanel, TierAchievementPanel and AddressPanel, use the same qualified style, so consistency points the same way. I also considered a small helper that applies centre and bottom to a button in one call. That would change how the setup reads, and it would mix a restructuring into what should be a mechanical substitution, so I leave the call sequence as it is.

The main edge case is mapping each number to the right constant for its method. For text positions, 0 and 3 are CENTER and BOTTOM. Elsewhere the same integers can mean something else: AddressPanel uses 4 as RIGHT for horizontal alignment. In this file only the two text-position calls carry literals, and each is 0 or 3. I should still scan the rest of the file for other Swing calls with bare ints, like alignments or orientations, and decide whether they belong in this pass. The existing comment above newButton still talks about "position 0" and "position 3". Once the constants spell out the meaning it becomes redundant, and it may be worth trimming later. Leaving it does no harm because it stays accurate.

Nothing else in this file has to change. Sizes, margins, names, tooltips, focusability and listeners all stay as they are. The other panels get the same treatment separately, and I should check that the remaining files in this sweep don't still carry the literal form.

Automated tests add little for a substitution that keeps the same int values. If anything is pinned down, it should assert that each toolbar button reports SwingConstants.CENTER from getHorizontalTextPosition and SwingConstants.BOTTOM from getVerticalTextPosition after the frame is built. That would catch a wrong constant choice. Beyond that, a quick visual check that the captions still sit centred under their icons is enough.